Two tests in the CourseActivity test class wait on things they don't need to wait on. In the first, the "1 hr 23 min Remaining" card text is polled for even though it is already on screen once the module title loads. In the deep-link test, the test launches the whole page screen just to check its title. The tests should check their results directly and deterministically.

In the module list test, `idleUntil` first waits for "Python for Data Science" to show among the texts of `recyclerViewModules`. It then calls `idleUntil` again for "1 hr 23 min Remaining". That second text is part of the same card, bound from the same data, so once the title shows the remaining-time text should be there too. Polling for it only hides a failure as a wait. If it is missing, the test should fail right away, so I'm turning it into a plain `assertTrue` on the same texts.

The deep-link test builds an intent from "course/501/module/701/903", sets up `CourseActivity`, and waits until it starts `SegmentActivity`. It then builds that activity through Robolectric and polls `mSegmentVM.titleText` for "Working with Lists". That checks the page screen's own loading, not what the deep link is for. What matters is that the course screen fills in the session the link omits. I can check that on the started intent: `segment_id` should be 903 and `session_id` should be 802. The 802 is the session the link leaves out, so this pins the lookup itself. It also means a second activity no longer has to load, which takes out its timing from the test. The existing check on the component class name stays as it is.